Service lookups across the app pick their backend with bare integers such as `Api.getService(1)`, `Api.getService(4)` and `Api.getService(14)`. Nothing at the call site says which host a number means, and a wrong number compiles without complaint and quietly calls the wrong server. Every call site should name its backend host readably, for example as user, WK or agent, so the code can be reviewed and mistakes are easier to spot.

Today the credit screen calls `Api.getService(1)` to fetch user info in `loadData`. It calls `Api.getService(4)` twice: once for `isBindInvoice` and once, inside the confirm callback of the dialog, for `addCreditAmount`. Other screens follow the same pattern for wallet, investment, evaluation, order-sending and partner-joining requests, and the wallet also uses 14 for the agent-info call. Matching the endpoints, 1 appears to be the user host, 4 the WK (task/demand) host and 14 the agent host. I'll name them `HostType.USER`, `HostType.WK` and `HostType.AGENT` in `com.ralrivio.parallelwitkey.api` and import that class wherever `Api` is used.

I'm keeping the existing `getService` signature and passing named constants rather than adding a separate accessor per host such as `getUserService()`. That keeps each call site a one-token swap and leaves the retrofit caching in `Api` untouched. It also means the constants must keep exactly the old integer values, or every request gets routed differently. I still need to check how `Api` keys its service map before assuming any wider type would slot in. The request chains themselves stay as they are, including the `handleIO` and `handleRespose` composition, the raw 200/400 branching on `isBindInvoice`, and the zip in the wallet. Files not yet converted have to be searched for any remaining bare literals. A test should assert that each constant equals its old numeric value and that `getService` returns the same base URL for the constant as it did for the literal.